In the gallery video screen, every time the view model's pages emit, loadData runs again and starts two fresh coroutines tied to the view lifecycle. One collects the adapter's load state and one builds and collects a new Pager. The old ones are never stopped, so collectors pile up for as long as the view lives. Stale pagers keep submitting data and the shimmer or empty-state logic runs several times over. The screen should keep exactly one of each collector active at a time. The RecyclerView should also not keep a reference to the long-lived adapter after the view is destroyed.

Right now onViewCreated observes galleryViewModel.pages through ObserveUtils.observe and calls loadData on each emission. loadData attaches the adapter and then launches two coroutines in viewLifecycleOwner.lifecycleScope. The first does collectLatest on adapter.loadStateFlow to toggle the shimmer and empty state. The second creates a Pager with PagingConfig(pageSize = 5, enablePlaceholders = false) and feeds the adapter. Nothing keeps a handle to those launches, so each emission adds another pair. They only die when the view lifecycle ends. The comment above the observe call already admits this.

I'll keep the two Job references as fields, loadStateJob and pagingJob. At the top of loadData I cancel both before launching and reassigning them, so each new emission replaces the previous pair. I considered building the Pager once in the view model and using collectLatest over pages. But that moves more code than needed. The simplest consistent fix is cancel-and-replace inside loadData itself. Cancelling a job that is already finished or null is harmless. Both jobs still run in the view lifecycle scope, so when the view is destroyed they end anyway. The stale references left after that get cancelled again harmlessly on the next loadData. I'll update the comment so it says the collectors are replaced.

The adapter lives on the fragment and outlives the view. So in a new onDestroyView I set binding.rvImage.adapter to null before calling super, so the old RecyclerView is released. loadData reattaches the adapter on the next view. A test should emit pages several times and assert that only one pager is feeding the adapter and only one load-state collector is reacting. It should also check that after recreating the view, the new RecyclerView gets the adapter.